The gallery adapter that fills the photo and video picker grids depends on helpers whose names say nothing. It checks the multi-select rules with `mMediaOptions.a()`/`b()`, reads a picked item's Uri with `MediaItem.b()`, and builds a row's content Uri through `vn.soltarix.mediapicker.b.a_2`. It also frees thumbnail bitmaps through a recycler in the crop library. The adapter should use the media picker's readable API and the shared bitmap-recycling utility that the other gallery screens use, and its behaviour should not change. That keeps the picker code maintainable and consistent with the new gallery activities built on the same adapter.

The adapter currently asks the `MediaOptions` object two unnamed questions, `a()` and `b()`. The first is for media type 1, photos, and the second for type 2, videos. When the answer is false, `syncMediaSelectedAsOptions` clears `mMediaListSelected` and returns true. The adapter compares selected items against a row's Uri through `MediaItem.b()`, both in the selection check and in the renumbering loop that runs after a deselect. It hands that same value to `MyPickerImageView.setUri`. In `bindView` it gets the row's content Uri from `vn.soltarix.mediapicker.b.a_2.a(cursor)` for photos and `.b(cursor)` for videos. It recycles old thumbnails through `bitmap.crop.lib.util.ImageViewRecycler`, both on rebind and in `release()`.

None of these names tells a reader what the call means. The media picker package now gives the same operations readable names: `MediaOptions` has `canSelectMultiPhoto()` and `canSelectMultiVideo()`, and `MediaUtils` has `getPhotoUri(Cursor)` and `getVideoUri(Cursor)`. The two helpers build the Uri from the row's `_ID` appended to the external images or video content Uri. The new `MixGalleryActivity` and `GalleryPicActivity` already create this adapter and call those helpers. The adapter should speak the same vocabulary rather than keep a second, unnamed path to the same logic. Recycling moves to `lib.image.bitmap.util.BitmapRecycler`, which `GallerySelectedListAdapter` also uses. That class clears the drawable and recycles a non-null `BitmapDrawable` bitmap that is not already recycled, and it does nothing for a null view.

The mapping matters more than the renaming. `a()` has to become the photo check and `b()` the video check, matching case 1 and case 2. Likewise `a_2.a` is the photo Uri and `a_2.b` the video Uri, matching `mMediaType == 1` versus the else branch. I am assuming `MediaItem.b()` was the Uri accessor, since every call site compares it with `equals(uri)` or passes it to `setUri`. I also still need to confirm that `MediaItem` now exposes `getUri()`. A swap anywhere here would silently allow multi-select for the wrong type or show the wrong thumbnails, so this is where the care goes.

Some behaviour must stay exactly as it is. Rebinding still recycles only when `iconBitmapPool.isCache()` is false, because a cached bitmap must not be freed while the pool still holds it. The placeholder drawable still goes in before the asynchronous load. `OnBitmapCropListener` stays in the crop library package, so only the recycler import moves. The old `a_2` and `ImageViewRecycler` may have other callers, so I need to check them before removing anything.

A test should pin down the following. With `new MediaOptions(false, false)`, syncing clears the selection for both photo and video adapters, and with true it keeps the selection. For a cursor row with a given `_ID`, `bindView` asks for the content Uri under the matching images or video base. The selection check and the renumbering match by the same Uri that `setUri` receives. `release()` clears every holder's drawable without failing on bitmaps that are already recycled.